The shared-review screen in the cooperation module has several rough edges. Scrolling the share list does not reliably load the next page. Reloading review annotations can touch the UI from a background thread. The date picker opens at the wrong default date. The annotation push code does not compile cleanly. Opening a share can stop early when it should not. Reconnecting for live updates leaves old web views behind. The goal is for paging, annotation sync, date selection, share opening and reconnection to behave correctly and stably for review participants.

The scroll listener on the share list is the clearest bug. In `onScrolled`, `lastPos` is set to `dy`, which is the scroll delta in pixels, and it is then compared against `fileEntries.size()`. Whether the next page loads therefore depends on how fast the user flicks, not on where they are in the list. I will ask the `LinearLayoutManager` for `findLastVisibleItemPosition()`. Since that is a zero-based index, I will compare it against `fileEntries.size() - 1`, so the load fires once the final item is on screen. The cast assumes this RecyclerView uses a `LinearLayoutManager`, which I should confirm where it is set up. The sort-mode and `shareListPage` checks after this stay as they are.

The review-records callback sorts `records`, then clears `tempAnnotKeys` and calls `applyReviewAnnots` right away on whatever thread delivered the callback. That is probably a background thread, and `applyReviewAnnots` likely touches the document and views. I will move only the clear and the apply into `runOnUiThread`. The sort is cheap and only works on the local list, so it can stay where it is. Clearing inside the same Runnable matters because it keeps the clear and the apply ordered together on one thread.

In both places that push annotations, `annotXml` is reassigned before it is captured by an anonymous Runnable, so it is not effectively final and the capture does not compile. I will copy it into a final local named `xml` just before `runInBackground` and use that inside. Behaviour stays the same: the first site passes the string as is, and the second still strips everything up to `?>`.

The date picker's default date comes from parsing the view's text with `AppCommonUtil.getMillisFormat()`. The displayed text probably does not round-trip through that format, so the parse throws and the picker falls back to now. Seeding it from `currentShare.updateTime` avoids parsing display text. If `currentShare` or its `updateTime` is null, the existing catch still falls back to `new Date()`.

When a share is opened, the `return` currently sits after the deadline-warning block, so every time the enclosing condition holds the method exits, even when no warning was shown. Moving the `return` inside the warning branch means only the expired case bails out, and the others continue to `fetchReviewDetail`. Separately, each time the MQTT connection is rebuilt a new `WebView` is created without destroying the old one. I will call `destroy()` on the existing `mqttWebView` first, guarded against null for the first connect. Tests should check that the next page loads when the last item becomes visible regardless of scroll speed, and that `applyReviewAnnots` runs on the main thread. They should also check that a share which is not expired proceeds to fetch its details, and that reconnecting leaves only one live web view.